During mini gateway setup in QrCodeView, typing the name "minigw" with any capital letters (a keyboard that capitalises the first letter, for instance) does not select the gateway's network. The name should be accepted in any letter case and always lead to the "minigw" network.

For a mini gateway (isMg), QrCodeView compares the text in inputSeriale with "minigw" using a case-sensitive equals. Only on an exact match does it set toConnSid to "minigw". Input such as "Minigw" or "MINIGW" falls through to the else branch, which probably treats it as some other serial, so the network to join ends up wrong. I plan to switch the check to equalsIgnoreCase and leave the assignment as the fixed literal "minigw". That way the connection target always has the lower-case form the network is named with, whatever the user typed.

I prefer this to lower-casing the field's text first. The comparison is the only place that needs changing, and lower-casing depends on the device locale, which equalsIgnoreCase does not. Nothing else should need to change. The test in HubSetUpTest joins the "minigw" access point, confirms the serial "minigw" through qrCodeView(true), and asserts that ConnectWifiActivity.toConnSid is exactly "minigw". A mixed-case input would be a natural case to cover as well.